The VacancyModel JSON mapper does not compile. Its parse, parseField and serialize overrides call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but none of the three methods declares it. Until this is fixed the module cannot build, so vacancy drafts cannot be saved to or restored from preferences. The mapper should compile and keep its current parsing and serialization behaviour, including the "_long" longitude key.

The three overrides call methods such as nextToken and writeStartObject, which belong to Jackson's parser and generator and throw IOException. None of the overrides declares that exception, so javac rejects them. The JsonMapper methods they override probably already declare IOException, which would let the overrides widen to throws IOException. Whether the other abstract methods have the same signature still needs a look. I add throws IOException to parse, parseField and serialize and import java.io.IOException.

The alternative is to wrap each body in try/catch and return null or rethrow unchecked. I reject that. It would hide malformed or truncated draft JSON as a silent null, and callers of a LoganSquare mapper expect the IOException to propagate. Declaring the exception changes no logic: the "_long" key, the null-skipping in serialize and the writeStartAndEnd handling all stay as they are. Callers already handle IOException through the mapper contract, so they probably need no change, though any direct callers of this mapper are worth checking. A round-trip test should serialize a VacancyModel with a longitude and a null field, then parse it back. It should confirm the longitude survives under "_long" and the null field comes back null. It should also check that parse returns null for non-object input.